Android tests repeat the same setup in several places. MainActivityTest keeps its own private launcher-activity helper, while TestSupport has one that only returns the page. Put one shared way to launch the launcher screen in TestSupport, usable both by tests that need the page and by tests that need the activity lifecycle.

Today TestSupport.mainPage builds MainActivity with Robolectric, runs setup, idles the main looper for 200 ms and returns only the WebView. MainActivityTest has a private launch() that does the same build, setup and idle, but returns the ActivityController. It needs the controller because one test later drives the launcher through its lifecycle. Since mainPage hides the controller, that test cannot use it, and the code is duplicated.

I am replacing mainPage with a TestSupport helper that returns the ActivityController<MainActivity> after the same setup and idle. Callers that want the page wrap it as TestSupport.webView(launchMain().get()). I considered keeping both mainPage and the new helper, but that leaves two entry points for one action. So AudioBridgeTest's setUp changes to the wrapped form, and MainActivityTest drops launch() and calls the shared helper. The 200 ms idle stays the same, so page-readiness timing should not change, and the existing tests in both classes should still pass as they are.